The mask-drawing code in EraseMaskEffect reaches into the erase context and its path records using member names that no longer match what those objects expose. It should use the current accessors for the paint and for each path's style, stroke width and geometry, so the inpainting mask builds and renders as before.

Today the mask code fills the canvas opaque black, then walks pathHistory and paints each path white. Style 0 fills, other styles stroke, and style 2 switches to a CLEAR xfermode to wipe earlier marks. The stroke width is the path width times 1.2. It gets the paint from context.paint and reads path.styleValue, path.width and path.pathObject. Those names probably no longer line up with the context and path-record types, so the code needs to use context.getPaint(), path.style, path.strokeWidth and path.path.

I only rename the accessors and leave the logic alone: the fill/stroke choice, the CLEAR handling with its reset after each path, and the 1.2 multiplier. The first strokeWidth assignment is overwritten by the scaled one, but that was already true, so I keep it. A rename on the other side would be the wrong place to fix this, because other callers probably depend on the new names. This still needs a check. A test should confirm that a width-10 path draws a 12 px white stroke, that style 0 fills, and that style 2 clears only its own path.